The tournament Manage Team screen's view model no longer matches the APIs it calls. The ad banner, team message, transfers, booster and tracking use cases now take different named arguments. The floated menu states (the captain and vice-captain confirm menus and the transfer Pool) have renamed flags. The single-shot state events are now fired and posted on the event itself. The player-stat holder now wraps a nullable item. Until the call sites catch up, this screen does not build. It should keep working as before: the same banner gating, prompts, menus and analytics, just against the current signatures.

The view model still passes arguments under names its dependencies no longer use. The Ozone banner gets customParams, adId, teamName and isLogin. The team message gets gameWeek. addTransferOut gets outPlayerId, and removeTransfer gets team. The tealium tracking calls get type, teamValue, teamPlayers and transfers, and trackTransfersMade gets transfersNumber and vertical. Event firing goes through top-level helpers such as call(state.showPrompts). The sibling update-team and team-points view models are being moved to the same vocabulary. There, getOzoneAdBanner takes placementID, adUnitName, title and isEnabled, observeManageTeamMessage takes gameWeekId and startGameWeekId, and events are raised with state.x.call() and state.x.postEvent(value). So this file has to follow the same shape.

Most of this is a mechanical rename of named arguments, and the values stay exactly as they are. The banner still uses the literal ad id strings and the team name. It is still enabled only when gameWeekId is greater than 4, so id 4 gives false and id 5 gives true. I'm updating the KDoc so it describes isEnabled rather than isLogin. Every tracking call keeps its "reset", "transfers" or "activate" value, the team name, budget, the lowercased lineup last names and the formation. It only changes which parameter those values go to. Each switch from call(...) to the member-style call() should fire the same event at the same moment. In confirmTransfers, prompts still have to go out before initTransfers and the reset of the stat to NextFixture, and the comment there relies on that order.

The menu states are where I need to look at meaning, not just names. ConfirmCaptain and ConfirmViceCaptain used to receive isVisible and isSnapshotExists, and now they take isResetEnabled and isConfirmationEnabled. Both flags are passed true, which fits the update-team comment that captain menus are always ready to confirm. The Pool's isTransfersVisible becomes isResetEnabled, still hard-coded to true. The confirmation flags still come from the caller and default to false. I'm rewording the activateTransfers doc so it no longer says the pool is "marked visible".

The players LiveData is the one spot with a real behaviour choice. getTeamPlayers now probably expects the unwrapped stat item, as the update-team view model suggests, and the player stat holds it as a nullable item. I could give it a fallback stat, but inventing a default could show numbers for the wrong stat. So I'm returning early from the liveData block with return@liveData when item is null, matching the update-team code. The edge case is that nothing is emitted while the item is null, so the list keeps whatever it last showed. That seems acceptable because a selected stat should arrive soon after.

Other things need a look. I still need to check the booster use case and the observeBoosterState call in this file against the playerStat rename seen elsewhere. I also need to confirm that the positional boosterState.booster and transferSettings arguments to observeManageTeamMessage still line up. And I should make sure the call/postEvent extensions are imported wherever the old helpers were. The fragment and the other screens appear to be moving the same way, so they probably need matching updates.

Tests should pin the banner gating at game weeks 4 and 5. They should check that players emits nothing when the stat item is null and emits the use case result otherwise. A confirm-transfers test should show that showPrompts fires, the menu resets and the stat becomes NextFixture. The captain, vice-captain and pool menu events should carry the expected flags. The tealium and branch calls should receive the same values as before under the new parameter names.